The cloud app backup settings screen can crash with a NullPointerException when the backing CloudAppService is unbound, or not yet bound, while background work is still running. The code that polls for service readiness, refreshes the app group list, checks syncing state and registers the listener all call through mService without checking it, and the field can become null between checks. These paths should quietly do nothing, or stop, when no service is available. Leaving the screen during startup or sync must not crash the app.

Right now several helpers dereference mService directly. isSyncing and addListenerToService call it unconditionally. The refresh runnable checks mService for null and then reads it again for getCloudAppGroupInfos. The worker thread started in asyncWaitForService loops on mService.initFail() and mService.isReady() every 100 ms, then calls both again after the loop. mService is probably cleared on disconnect from another thread, so any of these re-reads can return null even after an earlier check passed.

My fix is to copy mService into a local and use only that local in each method. A plain null check on the field is not enough, because the field can change between the check and the call. In the polling loop I re-read the field after each sleep, so an unbind is noticed. I stop the loop when the local is null, and if the thread leaves the loop that way it returns without sending the init-fail message and without trying to sync. When there is no service, isSyncing returns false and addListenerToService does nothing. That matches the existing hasVaildData in the restore activity, which I am moving to the same local-copy style.

Locals only cover the check-then-use race. They do not make mService visible across threads. Whether the field needs to be volatile is worth a look. A test should unbind the service while the polling thread is sleeping and confirm the thread exits without a crash or a failure message. It should also confirm that the refresh and listener paths are no-ops when mService is null.